The search result fragment holds its state in fields with terse names: q for the search keyword, pt for the shopping platform, and flag for whether a response should replace the list or be appended to it. Anyone reading the paging or the per-platform user-type tagging has to work out what these mean from how they are used. The activity that launches the search has the same problem with pt. I want these fields and parameters to have descriptive names, with the comments updated to match, and no change in behaviour.

Today SearchInfoFragment keeps the keyword in q, the platform in pt and the load mode in flag. newInstance(String q, String ext, int pt) copies its arguments straight into fields, not into a Bundle. requestEmit passes q, sort, page, ext, pt and has_coupon to GoodsHttpManager.searchList. In onSucces the list is cleared only when flag == 1, and pt 3 or 4 marks every result with user type 2 or 3 before the items are added. The field comment already says what flag's two values mean, but the name does not. Every reader has to look that comment up, and q and pt carry no hint at all.

The fix is a pure rename. q becomes keyword, pt becomes platform and flag becomes loadMode, and the newInstance parameters are renamed to match. I keep loadMode as an int with the same values, 1 for reload and 2 for append. An enum or named constants would read better, but that is a change in structure, and these values are set in several places: the coupon toggle, pull-to-refresh, load-more and the reload path that shows the loading overlay. I want this change to be mechanical and easy to review, so structural changes can come later. For the same reason I leave has_coupon, ext and sort as they are, and I keep the onSucces spelling because it belongs to AbstractHttpRepsonse.

Java parameter names are not part of a method's signature, so callers of newInstance are not affected. Field access is package-private, though. Anything else in the package that reads searchInfoFragment.q or .pt directly would stop compiling, so I need to check for such uses before renaming. The compiler will catch any that exist. The order of arguments to searchList has to stay exactly the same; I only change which identifiers fill those positions.

Comments that mention the old names need updating as well. These are the class doc, the load-more note about appending, the note about server errors leaving the list alone, the note that only a reload clears the list, and the platform note on user types. Several of these lines get longer with the new names, so I rewrap them. The doc on requestEmit now says it clears or appends depending on loadMode.

The same naming problem exists in SearchTggActivity. Its pt field, documented as 1 Taobao, 2 Tmall, 3 JD and 4 Pinduoduo, becomes platform. setPt becomes initPlatformTabs, because that method attaches the tab click listeners rather than setting a value. The ordering comment about calling it before the performClick calls is kept, with the new name in it. I also rename the unnamed i, i1, i2 parameters in the dialog and TextWatcher callbacks to which, start, count and after. EXTRA_PT is an intent key that callers use by name, so I leave it alone.

No behaviour should change, so there is nothing new for tests to cover. What I would still check is that each path into requestEmit sets the same load mode as before. The coupon toggle, refresh and reload paths should still clear the list, and load-more should still append after the rows already shown. Platform 3 and 4 results should still get user type 2 and 3, and the activity should still select the tab that matches the platform from the intent. A build plus a manual run of search, refresh, load-more and a platform switch should be enough to confirm this.